The reminder receiver builds its notification intents with bare integers. It uses 335544320 for the activity launch flags and 201326592 for both PendingIntents. A reader has to do hex arithmetic, or trust a comment, to know which behaviour is meant. Replace these with readable, self-documenting flag expressions that keep exactly the same behaviour. Related spots elsewhere in the app that pass raw intent flags should be cleaned up the same way.

TodoReminderReceiver builds the "open" intent for MainActivity and calls setFlags(335544320). A comment says this is FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP, 0x10000000 + 0x04000000. The open and done PendingIntents both pass 201326592, which is 0x0C000000. As I read the Android constants, that is FLAG_UPDATE_CURRENT (0x08000000) combined with FLAG_IMMUTABLE (0x04000000). Nothing here is broken. The problem is readability. The literals hide the intent, the comment can drift from the value, and it's easy to miss that 201326592 includes the immutability bit.

My plan is to swap in the named OR'd constants: Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TOP, and PendingIntent.FLAG_UPDATE_CURRENT | PendingIntent.FLAG_IMMUTABLE. Once the first expression names its own flags, the explanatory comment can go. I'm keeping setFlags rather than switching to addFlags, because overwriting versus merging is a behaviour difference and this change should not alter behaviour. The request codes ("open-"/"done-" + todoId hashes) and the extras stay untouched. The same cleanup applies elsewhere. BackupImportActivity's 872415232 becomes NEW_TASK | CLEAR_TOP | SINGLE_TOP. The bare addFlags(1) calls in ClassQrExporter and ViewActionLambda become FLAG_GRANT_READ_URI_PERMISSION, and their comments get trimmed to the part that is not obvious. A test can assert that the flags on the built intents and PendingIntents equal the original integer values, so the bits are pinned.